When the DealListing deserializer meets an element index outside 0 to 36, it hands off to a project helper and then has an unreachable `return null`. The failure should instead throw kotlinx.serialization's standard unknown-field exception directly, the same way across all generated serializers.

Right now the default branch of the index switch in DealListing's deserialize calls `SerializationErrors.throwUnknownIndex(index)` and then `return null`. The comment admits the return is only there in case the helper doesn't throw. The compiler can't see that the helper always throws, so the method looks like it might yield a null DealListing. Callers and readers then have to trust an outside helper to get the rejection right. Throwing `UnknownFieldException(index)` directly makes the branch end in a throw the compiler can see, lets me drop the dead return, and uses the library's own type that callers may already catch. I'd rather not keep the helper and just fix its signature, because the other serializers use differently named wrappers (SerialExceptions, Errors, SerializationExceptions). Moving them all to the one standard exception removes that spread.

The `SerializationErrors` import goes away and the kotlinx one is added. Whether the helper class is still used anywhere needs a look before removing it. A test should feed an index past 36 and assert UnknownFieldException carrying that index, while known indices still decode as before.